The item click handler in the shop list screen uses the opaque parameter names arg0 through arg3, so it is hard to see which value picks the shop passed to the detail screen. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now the anonymous OnItemClickListener on lv overrides onItemClick with arg0, arg1, arg2 and arg3. The body builds an Intent to Shop_detail and puts sl.getInfor().get(arg2).getId() under "shop_id". The comment above that line also names arg2, so a reader has to work out that arg2 is the clicked row's position. I'm renaming the four to parent, view, position and id, which match the roles AdapterView hands in. I'll update the comment to say position too, so it doesn't point at a name that no longer exists.

This is a rename only. The index still comes from the position argument, not from id. The comment's warning still holds: adapter rows must keep the order of sl.getInfor(). The unused parent, view and id parameters stay in place because the override signature needs them. I'm changing nothing else in the class, so no new test is needed. A quick manual check that tapping a row still opens the matching shop is enough.